The event dispatcher's media-time helper has a name, access$1000, that says nothing about what it does. That makes the dispatch code hard to read, and the test has to call it by that opaque name. The "time unset" sentinel is also written as a raw long literal in several places, and the test keeps its own copy of that literal. I want the helper to have a descriptive name and the shared unset constant used everywhere. I also want runnables that carry the data for the upstream-discarded and downstream-format-changed events, so those events can be dispatched in the same way as the load events.

Today EventDispatcher has a static helper, access$1000, that takes a dispatcher and a time. It converts the time with C.a and returns the converted value plus the dispatcher's offset c. If the converted value equals -9223372036854775807L, it returns that sentinel unchanged, so an unset time stays recognisable. Every posted Runnable in the load-event methods calls this helper on startTime and endTime. The two short overloads of a(...) fill in unknown stream details: track type -1, null format, reason 0, null data, and the same raw literal for both times.

Where that name comes from is unclear. What is clear is that it hides the purpose, so call sites read as noise and the test asserts against an opaque identifier. The literal is the same value as C.TIME_UNSET, and spelling it out invites a typo that would quietly break the "unset stays unset" check. So I rename the helper to adjustMediaTime and keep its signature as a static method taking the dispatcher explicitly. That way every existing caller, including the anonymous runnables, only changes its name. I also replace each occurrence of the literal, in the sentinel check and in both overloads, with C.TIME_UNSET, and update the Javadoc that mentions the helper by name. I don't turn it into an instance method here. That would be tidier, but it would touch every call site's shape and the test's call, for no behavioural gain.

Next I add two nested runnables for the events that are still missing. UpstreamDiscardedRunnable is package-private and has mutable startTime, endTime and dispatcher fields but no constructor. DownstreamFormatChangedRunnable is public, holds the dispatcher, track type, format, reason, data and a single time as final fields, and sets them all through its constructor. Both run methods pass their times through adjustMediaTime, just as the existing anonymous runnables do. Like those, they don't use the returned value. Whether that value should reach a listener still needs a look, but it is outside this change.

The edge cases are mostly about null and the sentinel. adjustMediaTime reads eventDispatcher.c, so a null dispatcher fails in run. With no constructor on UpstreamDiscardedRunnable, nothing forces the field to be set, so I document that dispatcher must be assigned before run. The constructor-based runnable gets a matching note that dispatcher must be non-null. For the sentinel, the check happens after conversion. It therefore relies on C.a mapping an unset input to the unset value. That is probably true, since the test expects C.TIME_UNSET in and C.TIME_UNSET out, but it is worth keeping in mind. The worked example in the comment (offset 5000, converted 2000, result 7000) stays accurate.

Other things have to follow. The test drops its private UNSET constant, imports C, and calls adjustMediaTime. Any other callers of the old name elsewhere in the project probably need the same rename. I should search for access$1000 and for the raw literal before I finish.

The test should pin down two things with a dispatcher whose offset is 5000. First, an input of 2000000 comes back as 7000, which confirms both the conversion and the added offset. Second, C.TIME_UNSET comes back as C.TIME_UNSET and is not shifted by the offset. It would also be worth checking that the two new runnables can be constructed or populated and run against a real dispatcher without throwing.